The view model behind the notes screen hands most of its background work (loading the cache, scanning folders, previews, times, search, trash, undo, moves, folder watching) and its four sort orders to small helper classes. Their names, things like NotesViewModelClosure3x1 or NotesViewModelFilterAndSortInlinedSortedByDescendingClosure, say where they are used but not what they do, so reading or reviewing the screen means opening each one. The widget picker screen has the same problem. I want each helper named for its job, so the code explains itself, with no change in behaviour.

Right now NotesViewModel passes its coroutine work to classes that implement suspend (CoroutineScope) -> Unit or a similar function type. It calls them through withContext(Dispatchers.IO, ...) or viewModelScope.launch(..., block = ...). The debounced rescans flow is collected by a FlowCollector class. The folder watch registers a ContentObserver class. filterAndSort passes comparator classes to sortedWith for the four SortOrder values. The code works. The problem is only that the names are opaque. NotesViewModelClosure4x1 is the thing that calls scan for each rescan emission, and NotesViewModelWatchClosure2 opens the watch cursor, but neither name says so.

I will give each class a name that states its purpose. LoadCache and ScanCollector go in init. ScanListing, ScanCollections and SaveScanCache go in scan. LoadPreviews, LoadTimes and GatherSearch handle background loading. ResolveTrash, DeleteSelected, UndoTrash and MoveSelected handle the file actions. SaveCacheOnStop, FolderObserver and OpenWatchCursor handle watching. The comparators become NewestFirst, OldestFirst, NameAToZ and NameZToA. Each class lives in its own file under the new name, with KDoc on what it does, for example that GatherSearch checks the generation both before and after switching to Main, and that OpenWatchCursor closes the cursor if the observer was replaced in the meantime. The call sites keep the same arguments in the same order, so the dispatchers, NonCancellable on stop, and generation checks all stay as they are.

The code suggests another option: fold these back into inline lambdas inside the view model. I'm not doing that. Several of these bodies reach into model state such as generation, searchDocs, publish and watchCursor, and some are long. Keeping them as separate, documented classes keeps NotesViewModel short. It also keeps the move a pure rename with the same constructor parameters, so a reviewer only has to confirm that each new name matches the body and does not have to re-check capture or cancellation behaviour.

The risky part is the comparators. A name like NewestFirst makes a claim that the old name hid, so I need to check that the DATE_DESC comparator really sorts by lastModified descending and that NAME_DESC really sorts names in reverse before I commit to NameZToA. The same goes for tie handling and case handling in the name sorts: whatever they do now stays, and the name must not promise more than that. Renaming also creates a small risk of a name clash inside the cz.torrezo.note package, since these classes are internal and top-level. A quick search for existing declarations named LoadCache, LoadTimes and so on will settle it.

Other places change with this. NoteWidgetConfigActivity has the same kind of names for its content, picker loading and row item, and I will rename those to WidgetConfigContent, LoadPickerRows and NoteRowItem in the same pass so the project stays consistent. Any other file that still refers to an old class name has to be updated too. The compiler will catch those, but stale mentions in comments or logs need a grep.

Because behaviour should not change, a clean build and the existing tests are the main check. Still, a few tests would guard the meaning the new names now promise. Each SortOrder should produce the order its comparator's name says. GatherSearch should not publish when the generation moved on during the walk. OpenWatchCursor should close the cursor rather than store it when model.observer is no longer its observer. ScanCollector should pass each value to scan in order.